The horizontal page-scrolling controller no longer matches the shared page-scroll base class and its sibling controllers, which have moved to a renamed API: different override names, an accessor for the base zoom, a renamed document-view field and a renamed integer clamp helper. As a result, horizontal paging does not build alongside the vertical and dual-page controllers. Bring the horizontal controller in line with that API so it compiles and behaves exactly as before. Page alignment, panning versus paging, one-page flings and the reported content extents and scroll offsets must not change.

Today this controller overrides the old base-class names: onScrollStart, onScroll, onFling, getLastPageStartX and getLastPageStartY, findPageAt, getContentWidth and getContentHeight, and getScrollOffsetX and getScrollOffsetY. It reads the field baseZoom directly, drives this.view, and calls MathUtils.clamp. The vertical controller and the dual-page handler are already moving to a new vocabulary. The base class now exposes getZoom() where baseZoom was used, a documentView field, and renamed hooks. So each @Override here has to match a new name, or it stops overriding anything.

I am treating this as a rename. The bodies keep their logic. onScrollStart's body, which stops the scroller and takes the atStart and atEnd flags once per gesture, goes under isAnimating. The pan-or-page decision from onScroll goes under hasPageAt. The fling logic goes under isPointOnPage. The last-slot start moves from getLastPageStartX to getPageCount, and getLastPageStartY's constant 0 moves to getFirstVisiblePage. findPageAt becomes getPageIndexAt, and the fling path calls it under that name. Several of these names read oddly for what the bodies do. For example, isAnimating does gesture setup and getPageCount returns a scroll coordinate. Still, the overrides have to follow the base class, so I take the names as given and update the comment that names the scroll and fling hooks.

The extent methods need the most care, because the names shift by one slot. The old getContentWidth body, viewWidth plus the last page start, becomes getHorizontalMargin. The old getContentHeight body, viewHeight plus the vertical pan range when zoomed, becomes getVerticalMargin. The old scroll-offset bodies then move into getContentWidth and getContentHeight. Those are the clamped max of the view's scrollX and 0, and the negated offsetY when zoomed. Getting this mapping wrong would compile and quietly break the scrollbars, so I will check each body against its new slot and not trust the names. Because getHorizontalMargin now adds the value returned by getPageCount(), I also need to confirm that getPageCount in this class still returns pageStarts of the last page, not a count.

Swapping baseZoom for getZoom() in getPageLeft and in the two "is zoomed" comparisons is only correct if getZoom() returns the fitted base zoom and not the live zoom. If it returned the current zoom, zoom == getZoom() would always hold, and the vertical extent and Y offset would never account for panning. The base class's getPageWidth and getPageYPosition make the same substitution for non-current pages, which suggests it is the base zoom, but I still want to read its definition. MathUtils.clampInt should keep clamp's inclusive bounds, so the fling stays within 0 to pageCount - 1.

Other things need a look too. PageScrollController gains abstract getPageStartX and getPageStartY, so this class must implement them, probably from pageStarts for X and 0 for Y. Whether that implementation already exists needs checking. The base class's measure and layout now read the page index from the layout state's pageIndex field and not from rotation, so whatever fills that state has to set it. Callers of the old method names elsewhere in the view code also still need updating.

Tests should pin down that behaviour is unchanged. getHorizontalMargin should equal viewWidth plus the last page start. getVerticalMargin should equal viewHeight at base zoom and grow by the Y pan range when zoomed. getContentWidth should never go negative when the view is overscrolled left. A fling from the first or last page should stay clamped and advance at most one page. At the edges of a fitted page, a drag should move the strip and not pan the page.